The coupon list's pull-to-refresh listener is hard to read and maintain. It implements `SwipeRefreshLayout.h` with a method `a()` and calls helpers with unclear short names such as `g_2.e`, `g_2.l` and `J`. The listener should use the real callback, parameter-check and "no more data" names so its purpose is obvious, while refresh behaviour stays exactly the same.

Today `CouponListRefreshListener` holds a `CouponListFragment` and, on refresh, null-checks the host through `g_2.e(..., "this$0")`. It then reads `refreshLayout`. If that layout is non-null, it calls `J(false)` and then `loadCoupons()`. If it is null, it calls `g_2.l("refreshLayout")` and then `throw null`. The behaviour is fine, but the names hide what each step does. `g_2.e` is a non-null parameter check, `g_2.l` reports an uninitialized lateinit property, `J(false)` resets the "no more data" flag, and `a()` is the swipe-refresh callback.

I'm switching to `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `setNoMoreData(false)`. The control flow stays untouched: same branch, same trailing `throw null`, same unused `INITIAL_PAGE` read. The sibling listeners for follow, charter and moment fragments share this exact shape, so they get the same renaming. Callers that register these listeners, and anything referencing `c.k.c.g_2`, probably still need a look. A test should confirm that a refresh with a layout present clears the no-more-data state and reloads coupons. It should also confirm that a missing layout still throws the uninitialized-property error naming "refreshLayout".